When a crop pricing request fails after the All Crops Pricing screen has already loaded, the loading indicator stays on for good. Loading should end whenever a request fails, just as it does when one succeeds. It should not depend on some caller happening to read the error response. Otherwise the user sees an endless spinner after an error.

Right now getAllCropPricing sets isLoading to true. The flag clears when a success state arrives from the repository, or as a side effect inside getErrorResponse(). That getter is probably only called once when the screen wires up its observer. A failure on a later request therefore never resets the flag, and the loader stays on. Clearing state inside a getter is fragile in any case. It ties the flag to who reads the LiveData and when, not to the error actually happening.

I'll take the reset out of getErrorResponse and tie it to the event itself. In init, I'll subscribe to pmpRepository.observeRepositoryErrorState() and set isLoading to false on each emission. This subscription goes into the injected CompositeDisposable with the pricing one, so it has the same lifetime, and I'll update the comments to match. The test should load the screen, end the session so the next pricing request fails, call getAllCropPricing again, wait for genericErrorResponse, and then assert that isLoading is false.